The DeviceKeyRecord serializer in valsavik.sharing still runs on the in-house valsavik.json and valsavik.serialization helpers. Neighbouring generated types, such as the ccpa tokens and NamespaceRef, are being moved onto Jackson's own JsonGenerator, JsonParser and JsonToken and onto the shared stone serializer library. Keeping this one class on the old layer means two parallel serialization stacks to maintain, and it may block removing the old helpers. I want DeviceKeyRecord to read and write exactly the same JSON as today, but through the same library as its siblings.

Right now DeviceKeyRecord's Serializer imports JsonGenerator, JsonParser and JsonToken from valsavik.json. It writes device_hid and public_key through PrimitiveSerializers.string(). On read it opens the object with ParserUtil.expectStartObject, reads the tag with TagReader.readTag, skips unknown fields with ParserUtil.skipValue and closes with ParserUtil.expectEndObject. After building the value it calls Checks.verify with the value's JSON string. The generator and parser calls in this file already use readable names: writeFieldName, currentName, nextToken. So unlike the ccpa classes, where g.t1(), g.H() and p.s() also need renaming, the parser and generator calls need no rewriting here.

The plan is the same mapping the sibling files use. The three token types come straight from com.fasterxml.jackson.core. PrimitiveSerializers.string() becomes StoneSerializers.string(). expectStartObject, expectEndObject and skipValue move to static calls on StoneSerializer. readTag moves to CompositeSerializer, and StructSerializer now comes from the stone package. The post-deserialize hook becomes StoneDeserializerLogger.log. In the other classes that replaces Checks.check, so I map verify to log here too. The main semantic risk is there: if Checks.verify did more than log, for example throwing on a bad value, that behaviour goes away. I will check what it did before treating the swap as neutral.

The casts to String on the deserialized values stay. They are redundant, but harmless. The collapsed flag logic is unchanged. Only the non-collapsed path calls expectStartObject and readTag, and only it consumes the closing brace, as the existing comment explains. Any non-null tag is still rejected. NamespaceRef also moves from toJsonString(this, ...) to serialize(this, ...) on StructSerializer. I need to check whether DeviceKeyRecord's toString and toJsonString go through a Serializer helper that needs the same rename.

Tests should round-trip a record in both collapsed and object form. They should confirm that unknown fields are skipped and that a tagged object still raises "No subtype found". They should also check that missing required fields still fail as before. Each parse should emit the deserializer log once. Once every generated class has moved, the valsavik.serialization helpers can probably be deleted.